The app-redirect dialog does not fully follow the app's own display settings. Its text uses a font from a separate font helper rather than the typeface the rest of the app is configured with. Its language switch goes through in-house locale helpers rather than the standard per-app language mechanism. In both layout branches the wrong image from the alert holder gets styled, so the dialog's icon is off. The dialog should use the app's configured typeface, keep XML bold and italic, apply the chosen non-English language through the platform per-app locale API, and style the correct holder image.

Right now the dialog does three things through project helpers. `applyTypeface` calls `FontProvider.getTypeface(context)` and passes the view's current style, so bold or italic set in XML is kept. During setup, when `appLanguage` is not "en", it calls `ContextTasks.applyLocale(LanguageTags.toLocales(appLanguage))`. In both binding branches it ends by calling `styleViews(...)` with `holderForAlert.alertImage` as the last argument.

For the typeface, I want the dialog to use the same source the rest of the app uses for its font choice, which is `AppDisplaySettings`. I'll build one from the dialog's context and call `getAppTypeface()`, still passing `textView.getTypeface().getStyle()` so the style from XML survives. I keep the existing `checkNotNullExpressionValue` guard on the context. One detail still needs a look: `getTypeface()` on the text view is assumed non-null here, just as it is today.

For the locale, `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(appLanguage))` is the standard per-app language path. It parses a language tag directly, so the in-house tag conversion isn't needed. The "en" skip stays as it is. I considered keeping `ContextTasks` and only changing what it calls inside, but then the dialog would still depend on a helper whose only job here is to pass the value along. I should probably check whether other callers still use `ContextTasks`, `LanguageTags` or `FontProvider` before anyone removes them. I should also check that the appcompat version supports `setApplicationLocales` and that the manifest or locale config allows per-app locales. Otherwise the call may not stick on older devices.

The image change is the subtle one. The comments warn that `styleViews` relies on the position of its arguments to decide which view plays which role, and that reordering either side changes the roles. Passing `alertImage` in the last slot styles a different view than the one that slot is meant for. I'll pass `holderForAlert.iconImage` in both branches so they keep the same positional mapping, as the comment in the second branch says they should. I'll check the parameter names in `styleViews` and the holder's fields to confirm `iconImage` is the view that slot expects.

For tests, I'd pin down four things. A text view that is bold in XML stays bold after `applyTypeface`, and its typeface family matches `AppDisplaySettings(context).getAppTypeface()`. With `appLanguage` set to "en`", `AppCompatDelegate.getApplicationLocales()` is left unchanged. With a non-English tag, the application locales end up equal to `LocaleListCompat.forLanguageTags` of that tag. In both binding branches, the holder's icon view, not its alert image, receives the styling `styleViews` gives its last argument.